The sell-order tests check that a new order opens from a chosen customer and that its edit screen draws its fields. Nothing checks that an order a user builds actually saves. Today no test picks a customer, chooses a service person, adds a material and saves. Nothing confirms the total then appears in the order list. We want a test that drives this path through the visible screens, the way a counter clerk would, and that checks the saved total shows as yuan with fen. A regression in saving or in amount formatting would otherwise go unnoticed.

The existing sell-order tests stop at the edit screen, asserting only that labels such as 销售单, 开单日期, 服务人员, 添加材料 and 保存 are present. The sibling tests are moving the same way: the wash and stock tests now tap drawn fields and pick from sub-screens rather than calling view-model methods. So I want this new case to work only through what is on screen.

The path starts on SelectCustomerActivity, where I tap 周先生. Then I take the next activity as the edit screen and tap the drawn "请选择" field for the service person. That opens a drawer, and it is the fiddly part. The drawer is the view flayout_container, and its parent is a DrawerLayout. Under Robolectric the drawer's slide animation does not finish by itself. I loop a bounded number of times, at most 30, advancing the main looper by 16 ms and calling computeScroll, until isDrawerOpen reports true. Only then is 李娜 drawn and tappable. The screen size is set to w360dp-h640dp, as the other tests now do, so that the tapDrawn checks have real dimensions.

Next I tap 添加材料 and, inside walk.pick, select 机油 5W-30 4L and confirm. I assert that the material appears on the edit screen, save, and wait for the toast "保存成功！". To pin down the result, I open SellOrderListActivity and wait for "￥260.00". That checks the oil's price at quantity one and also the two-decimal currency formatting. It depends on the fake server's material and order-list data, which I should check agree on that price.